Cat and If have no tests for what happens when their inputs differ in size. Only the equal-size concatenation case is checked today. For example, concatenating a one-element text vector with a two-element one has no test. We want tests that show both functions reject such inputs with a calculation error. That error should surface instead of a silently truncated or misaligned result, and a later refactor should not quietly break it.

CatTest currently has one test, for the normal case: several equal-length text vectors are joined element by element and the result is compared with JUnitMatrices. Nothing checks the error path. I believe both functions should raise FunctionCalculationException from recalculate when their inputs do not line up. I want that written down as a test. The mock helpers already give me what I need: getMockTextVector for inputs of length one and two, getMockBooleanVector for a condition, and getMockTextMatrix with null values as the output slot. TestFunctionData wraps these the same way the existing test does.

I am putting the If case in CatTest rather than a separate class. It uses the same text vectors, so the fixtures can be shared. For If, the condition c has one element, matching a but not b, so the mismatch sits between the two branches rather than involving the condition. I use Assert.assertThrows with lambdas, so the JUnit version on the test classpath probably needs a look to make sure it provides it. The new imports are If and org.junit.Assert. The test should pin the exception type only, not the message.